The session/info helper is being replaced across the app, and the push message handler still calls the old helper to check login state and bump the badge count for support replies. It needs to use the new session API so it keeps compiling and behaving the same.

In the push handler, when the link equals "syrupstyle://support", the code asks InfoProvider.getLogged() and returns early for a logged-out user. The comment says such a reply is dropped entirely, with no badge, no notification and no screen wake. Otherwise it calls InfoProvider.addBadge(). The rest of the app is moving to SessionManager, whose methods include isLoggedIn(), getUser and getInfo. Once the old helper is gone, this file stops compiling, so I swap the import and both calls. The login check becomes SessionManager.isLoggedIn(), and the badge bump becomes SessionManager.updateBadgeCount().

I keep the early-return structure and its comment as they are, so a logged-out user still gets nothing. I still need to confirm that updateBadgeCount increments the badge rather than recomputing it from something else. A test should pin down two cases. A support push while logged out triggers no badge change and no notification. A support push while logged in raises the badge once.